Exporting only a chosen set of transactions, such as the current selection, to a file is not possible, because exporters only accept a whole session. The JSON exporter should support this through the same shared path the other exporters use, so that a selection exports the same way a full session does.

Today JsonExporter implements writeTo(TransactionCollector, OutputStream). It opens a UTF-8 PrintWriter, wraps it in a JsonWriter and writes the collector's items. For each record it uses a writer it gets from createRecordWriter, which subclasses may override. The shared base is being changed to collect a session's transactions once and hand them to one abstract method, write(TransactionCollector, OutputStream). That one method then serves both export(Session2, OutputStream) and the new export(TransactionCollector, File). JsonExporter's writeTo no longer matches, so I rename it to write. I keep it final, and I keep @SneakyThrows, even though the abstract method declares IOException.

The per-record writer type is also being renamed to TransactionJSONWriter, which the new chlz exporter uses too. So createRecordWriter's return type and constructor call follow that rename. Subclasses that override createRecordWriter will probably need the same type change, which is worth a look. A test should check that exporting a selection through export(TransactionCollector, File) produces the same JSON as the session path does for the same items.